Many screens repeat the same block to read the server's error body on a 401 or 403 response, and the copies disagree on which parse failures they tolerate. The handling should be consistent everywhere, so a malformed body never crashes a screen and simply counts as "no message".

In YourCommentActivity the 403/401 branch builds a fresh Gson, parses `response.errorBody().charStream()` into `MyErrorMessage`, and catches only `JsonSyntaxException`. The other screens do the same thing with small differences. EventCommentRepliesActivity also catches `IllegalStateException`, and the rest do not, so the same bad body can be logged and ignored on one screen but thrown on another. The code after this block already treats a null `myErrorMessage` like a 401. It logs the user out with an empty message, and only a 403 that parses passes the server's text on. So every parse failure should end up as null.

I'll add one `AppUtils.errorMessage(response)` helper that does the parse and returns null on any failure, and call it from each of these branches. This fixes the drift, where otherwise I'd have to widen every catch by hand. The `JsonSyntaxException` import then goes away. The Gson import stays here, probably because it is still used elsewhere in the file. Other screens not yet looked at need the same treatment. A test should pin down that the helper returns the parsed message for a valid body, and null for malformed JSON and for a body of the wrong shape.